The feedback screen has two problems. When a later page of feedback comes back empty, the list of items already loaded disappears and the "no data" message appears instead. Separately, after taking a photo with the camera, the activity may have been recreated in the meantime, and the photo result can no longer be handled. Loaded items should stay visible, and camera photos should attach reliably.

In the 110301 response handling, any empty or null result from parser_110301 shows show_nodata and hides mListView. The existing comment even says this happens when earlier pages are already in the list. So if I load more on page two and nothing comes back, the user loses what they were reading. The fix is to show the empty state only when mAdapter.getCount() is zero. If earlier pages exist, an empty page just leaves the list as it is. I am keeping the check on the adapter rather than on a page number, because the adapter count reflects what is actually displayed. A test should cover two cases: an empty first page shows show_nodata, and an empty second page keeps mListView visible.

For the camera, photoUri is set before launching the capture intent, and onActivityResult for USE_CAREMA queries MediaStore.Images.Media.DATA against it. While the camera app runs, the system can kill and recreate this activity. photoUri is then null, and the query would fail. I will save photoUri in onSaveInstanceState and restore it from savedInstanceState in onCreate before initView. I am using a Bundle rather than a static field so it survives process death. Uri is Parcelable, and putParcelable accepts a null value, so nothing extra is needed there. As a last guard, if photoUri is still null in the USE_CAREMA branch, I break out instead of querying. A test should rotate or recreate the activity mid-capture and confirm the image is still processed.